After one account signs out and another signs in on the same device, the chat screen can treat a user as a friend when only the earlier account had them as a friend. When that happens, the add-friend button in the chat input is hidden for someone the current user has not befriended, and they cannot send a (paid) friend request. Friend state should belong to the account that is signed in now. The existing paid-widget test should also prove that the button is visible to a non-friend in this switched-account case, not just that clicking it works.

Today the paid-widget test signs in once through HomeTabsTest.startHomeSignedIn, waits for UserSession's mainInfo, adds the anchor, opens the chat with OpenChatTest.openChat and clicks animationView_3 in the input view. It never checks that the button is visible. It also never covers a device where a previous account had the anchor as a friend. UIHelper.isFriend answers friend questions in the UI, and once the first home screen loads, its answer probably comes from a cache filled with that account's friends. Nothing I know of clears that cache when a different visitor signs in. So the anchor probably still counts as a friend, and the chat hides the add-friend control.

The fix belongs where the session changes: the friend state should be reset when an account signs in or out, so that UIHelper.isFriend reflects only the current user. The other option is to re-check friendship on the server each time a chat opens. That would add a network round trip to every chat and still leave other screens reading stale state, so I prefer tying the reset to the session. The exact place still needs a look in the sign-in and logout flow, and other files will change with it.

The test has to recreate the scenario step by step. It adds the anchor first and signs in a visitor through HomeTabsTest.signInVisitor, putting the anchor's jid in that account's friends. It then opens home and polls, up to 100 idle-and-sleep rounds, until UIHelper.isFriend is true for the anchor. The loop does not prove the stale state exists before the switch, since it stops after its rounds without checking. Next a second visitor signs in through VisitorSignInTest.startSignInChooser by clicking the controls button on MiLoginActivity, and the test awaits the next started activity. Home opens again, and the test waits for mainInfo as before.

In the chat, the test asserts that animationView_3 is View.VISIBLE before clicking it. The rest stays the same: the widget shows the price of 100000 and leads to the coin store without sending a request. One edge case matters here. If the first wait never sees isFriend become true, the test would pass without exercising the bug. The loop only gives up after its 100 rounds, so I should make sure the first account's friend list really loads.